The customer assignment form for inventory can crash. One case is a row with no first inventory entry: its quantity and unit price labels are never written for that item, so validation tries to read a number from an empty label, or from text left over by the item shown there before. The other case is a total, received or waiver amount that isn't a valid number. Validation should never crash. Rows missing those values should still work, and non-numeric amounts in the editable price fields should simply fail validation so the user can fix them.

Right now onBind only sets tv_quantity, tv_unit_price and tv_total_price when the item has a non-empty inventories list whose first entry isn't null. Otherwise it leaves those labels alone. Because the holder is probably recycled, the labels then keep the previous item's numbers, or they stay empty on a fresh view. getAssignedData then calls Integer.parseInt on tv_quantity and Double.parseDouble on tv_unit_price with no guard, and empty text throws NumberFormatException. The editable fields et_total_price, et_received_price and et_waiver_amt are skipped when empty, but any text in them is parsed directly, so a stray character such as a lone dot also throws from inside checkValidateion.

I'll fix it at both ends. In onBind I clear the three price labels before the inventory check, so a row without inventory data shows blanks instead of stale values. In getAssignedData I read quantity and unit price only when the trimmed label text is non-empty, the same way the optional edit fields are already handled, and the model keeps its defaults otherwise. The existing comment about these labels needs updating to say they may be empty. I'm keeping the check on the labels to emptiness only, since onBind is their only writer and the comment says it writes plain numbers.

The editable fields are user input, so emptiness alone isn't enough. I'd rather not wrap getAssignedData in a catch and quietly drop a bad value. Instead, checkValidateion first checks that each of the three edit fields is either empty or parses as a double, and returns false if any fails. That way the caller sees an ordinary validation failure, and the later parse in getAssignedData only runs on text already known to be parseable. Empty still counts as valid there because the received-amount check below (received amount must be at least 1) already rejects a missing received price. This check only applies to "Customer" assignments, and other types still return true as before.

Tests should cover these cases. A row with null or empty inventories validates without throwing. Rebinding a holder from an item with inventory to one without shows blank labels. A non-numeric received, total or waiver amount makes checkValidateion return false rather than crash. Valid numeric input still passes, given a received amount of at least 1 and the Yes/No selection rules.